The cart's trigger-communication and goods logic cannot be checked from tests or other code in the same module, because the delegates the view models hold are private. Cart code also needs to know whether every product is postponed and to postpone them all.

GoodsTriggerViewModel takes a ProductDelegateImpl and a TriggerCommunicationPresenter and keeps them in private fields. The presenter is kept twice, as secondaryTriggerDelegate and as triggerCommunicationDelegate. Nothing outside the class can reach goodsProductDelegate or triggerCommunicationDelegate, so a test cannot confirm which instances the view model holds or drive them. CartListViewModel, CartMarketingDelegate and CartProductsDelegate have the same problem with their delegates and state. I am making those two fields internal instead of public, and I am not adding getter wrappers. That keeps them out of any module's public API while code and tests in the same module can still use them. secondaryTriggerDelegate stays private because nothing needs it yet.

Cart code also gets isAllProductsPostponed and postponeAll on CartProductsDelegate. I need to define the empty cart case. It must not count as "all postponed", so the check needs a non-empty cart as well as every entry postponed. Tests should pin three things. The internal properties are the same instances passed to the constructor. isAllProductsPostponed returns false for an empty cart and for a partly postponed cart. postponeAll calls postponeAllGoods with null.